When the handler processes MSG_FILL_DATA, the device state for the queued command is sometimes null and the handler crashes, for example when a device's connection entry goes away during a disconnect. The handler should fall back to the current device state, as its comment promises, instead of crashing.

Right now the MSG_FILL_DATA branch looks up the MAC of the first command in `cmdQueue`. It calls `connectionMap.containsKey` and then, as a separate step, `connectionMap.get`. The fallback to `mState` only happens when the key is absent. If the key is present but maps to null, or the entry is removed between the two calls, `state` ends up null. The following `state.getBaseBluetoothDevice()` then throws. The removal between calls is probably possible if the map is changed from connection callbacks on another thread.

I'll do a single `get` and fall back to `mState` whenever the result is null. That covers both the absent key and the null value, with one lookup and no check-then-act window. The fallback is never null, because the surrounding condition already requires `mState != null`. Other `containsKey`-then-`get` pairs on `connectionMap` elsewhere in the class still need a look. A test should check three cases: a known MAC uses its own state, a missing MAC uses `mState`, and a MAC mapped to null uses `mState` without throwing.